The comments on `isBetLocked` and on the `onCreate` setup before it say the check relies on `appData.current*` fields. No such fields are used there. Today's date is actually kept in `appData`'s `gapSmall`, `gapMedium`, `gapLarge` and `buttonGap`. The comments should name the real fields so readers don't hunt for ones that aren't there.

`isBetLocked` compares today's date against the stored lock date, year first and then day of year, or matches today against a saved entry. Its first test is `appData.gapLarge < PrefrenceManager.getInstallYear()`, so `gapLarge` holds the year. `onCreate` fills the date from a `Calendar` (day of month, year and so on) before it calls the check. Both comments describe that ordering requirement in terms of `appData.current*`, which doesn't match the fields being read. Anyone checking the dependency would look for names that aren't used.

I'm only correcting the wording. Renaming the fields to something date-like would be clearer, but they are probably used elsewhere in the project and that needs its own look. I keep the ordering requirement in both comments and list the four fields explicitly. The claim that `onCreate` sets them before the call is the point worth preserving. No behaviour changes, so no test pins anything down. The Dashboard launch tests elsewhere still exercise this path.